Several Robolectric tests each repeat the same five steps to reach the picked-up waybills: open the receive-task tile from the home screen, take the list activity, pick the third fragment, switch the pager to it, and refresh it by hand. The copies can drift apart. One shared way to get to the loaded picked-up tab should serve the order, freight-detail and task-jobs tests alike.

Today the order printing test, FreightDetailTest and TaskJobsTest each call TaskTests.openModule with the receive_task string. Each then takes the ReceivedFragmentActivity from AppTest.next(), casts fragments.get(2) to ReceiveFragment, calls viewPager.setCurrentItem(2) and then TaskTests.handRefresh. The hard-coded index 2 and the refresh step are written out three times. If one copy changes and the others don't, the tests break in scattered ways. I'll put the sequence into one static helper in TaskTests next to openModule and handRefresh, have it return the ReceiveFragment, and let each test wait on the adapter data as it does now.

Returning the fragment and not the activity suits two of the callers, which only touch the fragment. TaskJobsTest still needs the host activity to click tv_check_all, so there I'll take it from pickedUp.getActivity() as a plain Activity. Once the helper exists, the ReceivedFragmentActivity imports in the three test files are no longer used and should go. The helper uses fully qualified names so that TaskTests needs no new imports. Each test's waitUntil on the waybill IDs stays in place, so the order of the steps and what each test checks are the same as before.